The view models read the Room database from each DAO implementation under the name `db`. SongPlaylistDaoImpl only exposes it as `database`, like the other DAO implementations, so that lookup fails. SongPlaylistDaoImpl should also offer the same database under the name the view models expect.

Today SongPlaylistDaoImpl takes a RoomDatabase in its constructor and stores it in a public final field `database`. The insertion adapter and the shared statements are built from it. The view models, probably by direct field access, look for a field called `db` instead. The DAO only knows the name `database`, so that access cannot resolve. I could rename `database` to `db`, but other code probably still reads `database`, so a rename would just move the breakage elsewhere. I will add a second public final field `db`, set in the constructor to the same instance, and document that it is an alias. Both names then point to one object and nothing existing changes.

The same gap exists in FollowingArtistDaoImpl, FavoriteSongDaoImpl, AlbumMediaDaoImpl, PlaylistMediaDaoImpl and VideoPlaylistDaoImpl, so each gets the same alias. A test should construct each DAO and assert that `db` and `database` are the same reference.